Callers of AnimatorCallbacks can only hand in an end callback through the constructor, as an AnimationCallback. They need to set or replace the end callback afterwards, and to attach a plain block that runs once when the animation ends, after that callback.

Right now `onEndCallback` is a private constructor parameter. When the animator reports the end, it is invoked and then set to null, so it fires at most once. Nothing else can hook the end later, so a caller that only wants to run a few statements has to build an AnimationCallback object up front. I'll make `onEndCallback` a public var and add a nullable `onEnd: (() -> Unit)?` property. I prefer this over wrapping lambdas in AnimationCallback adapters at each call site. The block then gets the same run-once rule as the existing callback.

Order matters. The end callback runs first and `onEnd` runs after it. I'll copy `onEnd` into a local and clear the field before invoking it. That way, if the block causes another end event or assigns a new `onEnd`, it doesn't run twice and the new value isn't wiped out. The cancel path needs a look to decide whether `onEnd` should also fire there.

A test should pin down three things. First, the callback runs before the block. Second, each runs exactly once across repeated end calls. Third, both being null is harmless.